The view binding classes route their view lookups through helpers with unclear names (c_2, b_2) in a package called d.c, not through ButterKnife's own helpers. A reader of a binding class cannot tell what each call does. The binding classes should use ButterKnife's standard helpers directly, with the same fields, ids, types and error messages, so they read like normal ButterKnife bindings.

In the CommBrowserActivity2_ViewBinding constructor, four fields are set with c_2.c(source, id, message, type). The call finds a required view and casts it. linearView comes from com.comm.lib.R and the other three from com.renveno.game.R. That mix of R classes still needs a look, but I keep it as it is. The other binding classes follow the same pattern. c_2.b finds a required view, c_2.a casts an already-found view, and b_2 is a click listener subclass that overrides doClick. Those match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. c_2.c matches Utils.findRequiredViewAsType. This class has no click handlers, so Utils is the only import it needs.

I could rename the methods inside c_2 instead, but that keeps a parallel copy of what the library already provides. I pass the same arguments, including the "field '…'" message strings, so a missing or wrongly typed view should probably still produce an error that names the field. Every other binding class that imports from d.c needs the same switch. After that, I still need to check whether anything else uses d.c, and only then can it go. A test should bind a real layout, check that each field is non-null and has the expected type, and check that a missing id fails with the field name in the message.